When the test screen goes to the background mid-round (home button, another app) and then comes back, the countdown no longer runs, so the round never ends. Coming back should resume the clock from the time that was left, without ending the round early or giving extra time, unless the round was already over.

TestActivity cancels its CDTimer in onStop and sets it to null, but nothing starts it again when the screen returns, so after a stop/restart the clock is dead. I'll override onRestart. If CDTimer is null and TimeIsUp is false, I call StartTimer and then put back the Timer value saved beforehand, because StartTimer probably resets Timer to the full round length. Restarting on onRestart rather than onResume keeps an ordinary pause/resume that never reached onStop from starting a second timer. The TimeIsUp check keeps a finished round from ticking again. QuizActivity needs the same treatment.

The test holds the ActivityController instead of only the activity, so it can drive pause, stop, restart, start and resume. It reads tvTimer after five seconds and lets ten seconds pass while the screen is stopped. It then checks that no dialog appears on return, and that the result dialog does appear once exactly the time that was left has run out.